The order/bill list adapter refers to its layout, view IDs, colour and drawables only by raw numeric resource IDs such as 2131558650 and 2131363703. Nobody can tell which row layout, text view or tag background is meant without looking up the generated tables, and any change to the resources can quietly reassign those numbers and break the list. The adapter should refer to its resources by their symbolic names, and its behaviour should stay exactly as it is. This is part of the same cleanup already going on in the other list adapters.

MyOrderAdapter inflates its row with the literal 2131558650. The view holder looks up type, time, balance, amount, tag and container with six more literals. In onBindViewHolder the amount colour is 2131100084 when getFundDirection() equals "SUB" and R.color.grey otherwise. The tag background is 2131230874 for WITHDRAW and 2131230851 for every other trxType. The grey case already uses a symbolic name, so R is plainly usable in this file. The rest are bare integers.

Those integers are only stable for one exact build of the resource table. Adding or renaming any layout, id, colour or drawable can shift them. The adapter would then inflate the wrong layout or get null from findViewById, and nothing would fail at compile time. The fix is to name each resource through R. The mapping I intend to use is: the row becomes R.layout.item_my_order, and the ids become bill_type, bill_time, bill_balance, bill_amount, bill_tag and item_container. The SUB colour becomes R.color.bill_sub_red, and the tag backgrounds become R.drawable.bg_bill_tag_out and bg_bill_tag_in. I keep the branch logic untouched: the SUB check, the WITHDRAW check, the 提现/转入 texts and the 余额 prefix. I could instead wrap the numbers in local constants, but that keeps the same fragility under a new label. Going through R lets the compiler check each name.

The other adapters in this cleanup share item_container, so I use that same id name here. Each mapping has to be checked against the generated R. The layout must really be item_my_order. The colour behind the old SUB value must be the red I name, and the two tag drawables must not be swapped. A swap would compile fine but show the wrong colour or background. If any name is missing from the resources, the build fails. That is better than a silent mismatch. The other adapters import com.fentatro.nong.R where they need it, so I still need to check whether this file already resolves R, which the grey reference suggests it does.

A test should bind a SUB row and a non-SUB row and check the amount text colour for each. It should bind a WITHDRAW row and a non-WITHDRAW row and check the tag text and background for each. It should also check that every view found in the holder is non-null.